The satellite popup pager misbehaves in three ways. If native ad availability changes after the page count is fixed, the ad page shows up in the wrong place, pages shift by one, and the wrong item's data can appear or an index can overflow. Icons that are not in the disk cache are fetched on the main thread, which makes swiping stall. Opening event details always passes the event's first category, which may not match the category the page was shown under. The ad slot should follow the counted pages, icons should load without blocking, and details should open with the page's category.

Right now `instantiateItem` decides whether `position` is the ad slot, and whether to shift the data index down by one, by calling `NativeAds.isAdAvailable()` each time. That check appears in three places. `itemCount`, which the pager reports as its size, is captured earlier. If an ad becomes available after `itemCount` was set without the ad page, the adapter starts putting an ad at `adPosition` and shifting later pages, so the last real item is never reached and the count and content disagree. The reverse case happens if the ad goes away. Then the pager has one more page than the data, and `get(position)` at the end can run past the list.

I want a single answer that matches what was counted. The ad page exists exactly when `itemCount` is larger than the size of `satelliteData.getData().getData()`, so I'll put that in a small private `hasAdPage()` check and use it in all three places: the ad branch, the layout-choosing lookup, and the `setView` shift. I could instead re-read ad availability in `getCount()`. But that would still let the two calls disagree between a layout pass and an instantiate call. Tying everything to the stored count keeps the adapter consistent with the `notifyDataSetChanged` it last reported. I also guard with `itemCount > 0` so an empty adapter never claims an ad page.

The icon path currently tries the disk cache and, on a miss, calls `loadImageSync`. Because pages are instantiated on the UI thread, that call blocks during swipes. I'll keep the fast disk-cache decode as it is and replace the sync fallback with `loadImage` and a `SimpleImageLoadingListener`. When the bitmap arrives, the listener copies it and sets it as the left compound drawable on `vh.satellite_popu_name_tv`, matching what the synchronous path does. In that branch `ico` stays null, so nothing is set up front, and the existing "no icon when no bitmap" behavior still holds if the load fails. The comment about loading synchronously needs to say asynchronously. `vh` has to be effectively final for the anonymous listener, and that still needs a check. One edge case is that a view holder whose page has already been destroyed may get the callback late. That is harmless because the view is gone, but it is worth keeping in mind.

The details click passes `event.getCategories().get(0)` both as the category and into `determineColor`. I'll use `getCategory(position)` for both, so the fragment's category and color match what the popup shows for that page. I still need to confirm what `position` means inside that click handler. If it is the pager slot and not the data index, the ad shift would matter there too.

For tests, I'd build the adapter with the ad available, then flip availability and instantiate every position. The ad should stay at `adPosition`, the last real item should still be reachable, and no index should overflow. The opposite flip should be covered too. For icons, a cache miss should not block, and the drawable should appear once the listener fires. Event details should receive the page's category.